The call-record code names things in ways that hide what they mean. The boolean that holds call direction is called "flagged", while a local in the same methods called "isFlagged" actually holds the "important" mark. The default theme constant is named as if it were a recording-quality setting. The outgoing-calls tab is simply "CallListFragment2". Readers keep mixing up direction, importance and theme defaults. I want every one of these renamed to say what it holds, with no change in behaviour. Stored data must stay compatible, the default theme must stay the same, and each tab must show the same calls as now.

Right now CallRecord has a boolean field called flagged, set through setFlagged and read through isFlagged. Every writer in AppHelper sets it from whether the upper-cased name or path contains "INCOMING": createCallDetails, the helper that builds records with icons, and the pass that refreshes cached rows. LoadRecordingsTask does the same and keeps the value in a local named compound. The tab that shows incoming calls keeps records where isFlagged is true, and CallListFragment2 keeps the ones where it is false. So "flagged" means "incoming" everywhere. The createCallDetails Javadoc even has to say "Flagged holds the call direction, true for incoming" to make up for the name.

It gets worse where AppHelper has a local isFlagged that holds database.existsFileName(file.getName(), "important") and passes it to setImportant. Just before that it calls setFlagged(isIncoming). In those two spots, "flagged" means importance in the local and direction in the setter. Prefs.MAX_QUALITY has a similar problem. It is String.valueOf(10), and its only uses are as the fallback for the "savedTheme" preference in applyThemeBackground, applyTheme, applyRecycleTheme, applyAppTheme and the theme_select menu handler. It has nothing to do with quality. CallListFragment2 says nothing about holding the outgoing calls.

I am doing this as a rename and nothing more. The field and its accessors become incoming, setIncoming and isIncoming. The AppHelper locals become isImportant. The constant becomes DEFAULT_THEME. The fragment class becomes OutgoingCallListFragment. I thought about turning direction into an enum, or renaming the call_in_or_out column to match. An enum would reach into every filter and into the database mapping. A column rename would need a schema migration for data already stored. Neither makes the code clearer than good names do, and both risk breaking existing installs. So RecordDatabase keeps writing 1 or 0 into call_in_or_out, and getCallRecord keeps treating only 1 as true. Only the accessor names and the comments there change. The theme fallback keeps the same value, so users who never picked a theme still get theme 10.

Some edge cases need care. Java boolean getters make isIncoming natural, but I have to check that nothing else already has a method with that name on CallRecord. It is a plain rename, so a missed call site fails to compile instead of running wrong, which helps. The negated filter in the outgoing fragment must stay !call.isIncoming() so that fragment still collects outgoing calls. The direction test in createCallDetails and the other builders stays the same substring check on "INCOMING".

Moving the fragment class means renaming its file and updating every reference. In AppHelper that is the pager subtitle count, the openCall branch and the selectRow branch for page 2. CallListAdapter needs its import and its selectRow call updated, and StartupTask its refreshList call. The Main pager setup probably builds this fragment too, and any layout or manifest entry naming the class would need changing, so I still need to search the whole project for the old name. The Javadoc and inline comments that say "flagged" or "unflagged" should read "incoming" or "outgoing" so the docs match the code.

Tests should confirm that behaviour has not changed. A CallRecord saved with setIncoming(true) should come back from getCallRecord with isIncoming true, and call_in_or_out should hold 1. A record saved with false should come back false. A file name containing "incoming" in any case should give an incoming record with the incoming icon. The incoming tab should get only incoming records, and the outgoing fragment only the others. With no "savedTheme" stored, getStringAsInt should return 10 and applyTheme should choose the same branch as before.